The missing-patterns panel keeps two project settings side by side under the names dataSet and dataSet2. The parameters that feed them are called project and project2. Nothing in those names says which settings object is the source and which one receives the newly built pattern attributes and becomes the node's output. That makes the panel harder to read and easier to misuse when wiring it up. Related classes have the same problem with unclear constructor parameter names such as frame1 and toolBar. I want names that state each object's role, with no change in behaviour.

The panel holds dataSet, which is set from the first project argument and supplies dataAttributes through getEntries. It also holds dataSet2, which gets a different job. When the patterns are built, the new attribute list is copied into an array and written into dataSet2 with setEntries. After that, dataSet2 is passed to the FilteredAttributeSet runner, given to patternsModel.setInput, and handed to workflow.setOutParams. So the second object is the one being worked on and published, while the first is only read. The name dataSet2 hides that difference, and so does its source parameter project2 in both createPanel and setInputs.

I'm renaming the field to workingSet, and renaming the matching parameter of createPanel and setInputs to the same name. Because parameter and field now share a name, every assignment from the parameter has to be written as this.workingSet = workingSet. In setInputs there is one tricky spot. The FilteredAttributeSet built inside the nested condition currently reads the field dataSet2, and after the rename the bare name workingSet would resolve to the parameter. Both hold the same value at that point, since the assignment runs first. I'll still write this.workingSet there so it is clear the field is meant and nothing changes if the order ever shifts. In the attribute-building method and the cleanup method there is no shadowing parameter, so the plain field name works. Comments that mention dataSet2 get updated so they don't point to a name that no longer exists.

I thought about also renaming dataSet to something like sourceSet. But project and dataSet are already used in many other places, and the real confusion is the "2" suffix. Keeping the edit narrow keeps it easy to review. The DataTableInfo constructor is still called with dataSet first and workingSet second, the same order as before.

Other files need the same kind of cleanup. MainWindowCloseAdapter's constructor takes frame1, which I'm changing to frame with an explicit this.frame assignment. DeselectAllRowsAction takes a MissingPatternsPanel but calls it toolBar, which is misleading; patternsPanel describes it correctly. Callers pass arguments by position, so none of them need to change. I'll still search for any remaining mention of dataSet2 or project2, including in comments, to be thorough.

There are no behavioural edge cases beyond the shadowing issue in setInputs. A test should check that after the patterns are built, the working set's entries match the selected attribute list in the same order. It should also check that this same object is the one passed to the workflow's output parameters. Finally, calling setInputs with a new pair should leave the runner pointing at the new working set and not the old one.